The Braintree add-card screen still depends on the legacy credit-cards response type and on the card manager's old list setter. The other add-card screens already use the current model. Bring this screen in line so it works with that model and the legacy types can eventually be retired.

Today AddCreditCardByBrainTree imports CreditCardsResponse from the legacy model package. After a successful save it hands result.getCreditCards() to the credit card manager through setCreditCardList, then calls saveSettings. The sibling add-card screens (Zooz, IFrame, CreditGuard) import CreditCardsResponse from com.veldevia.android.model. So this screen is the odd one out, and it keeps both the old response type and the old setter alive.

The fix is to point the import at com.veldevia.android.model.CreditCardsResponse and to call setCreditCards instead of setCreditCardList. The flow around it stays the same, including the saveSettings call right after. I still need to check three things. Does the model CreditCardsResponse expose getCreditCards with a type setCreditCards accepts? Do the manager and any other callers of setCreditCardList change along with this? Do the loaders that produce the result, probably SaveCreditCardUsLoader, now return the model type rather than the legacy one? A test should check that a successful Braintree save leaves the manager holding exactly the cards from the response, and that saveSettings still runs.